The SDK version checks in TicketAndCardFragment compare against bare numbers (10 and 19). This makes it hard to tell which Android releases are meant. The checks should name their version thresholds so readers and lint can follow them, and the runtime behaviour should stay exactly the same.

Two places in this fragment gate on the platform level with literal integers. In onClickToOpenNet, SDK_INT > 10 chooses between opening Settings.ACTION_WIRELESS_SETTINGS and the explicit-component path for older devices. In applyStatusBarPadding, SDK_INT >= 19 turns on FLAG_TRANSLUCENT_STATUS. The comments around them mention API 11 and 3.0, but a reader still has to map 10 and 19 to releases in their head.

I want the named Build.VERSION_CODES constants here. GINGERBREAD_MR1 is 10 and KITKAT is 19, so the comparisons keep their exact operators and bounds. I keep "> GINGERBREAD_MR1" rather than switching to ">= HONEYCOMB". That choice is equivalent, but it keeps the edit mechanical and matches the existing shape. Build is already referenced directly in applyStatusBarPadding, so the import is probably already there. The fully qualified android.os.Build.VERSION.SDK_INT stays as it is. There is no behaviour to test. A check that the file compiles and that both branches still run on the same API levels is enough.